Several UI test classes each carry their own private helpers for finding the fragment that MainActivity's nav host is showing and for searching a visible view tree. The copies have drifted: one checks the primary navigation fragment, another scans all child fragments, and they differ on readiness checks. The goal is one shared, consistent way to do both, available to every test.

In HomeTest, navFragment reads the nav host's primaryNavigationFragment, and home() waits for it to be a resumed HomeFragment. The heatmap test waits only until navFragment is a HeatmapFragment, with no resumed check. That means it can go on to click the fab before the fragment is ready. HomeTest also has a private seek that walks only the shown parts of the view tree. ReportsTest has an identical seek and a shownFragment that filters all child fragments for a resumed one. AccountTest has a shown<F> that uses the primary navigation fragment and requires both isResumed and a non-null view. The AccountTest version is the strictest and matches how navigation really picks the visible screen, so I'm moving it into AppTest as the single definition. It has to be a public inline reified function so subclasses can use it with a type argument.

I'm also moving seek into AppTest unchanged, next to the existing visible-text helper. Then I delete the private copies and the imports they needed: ViewGroup in HomeTest; ViewGroup and Fragment in ReportsTest; Fragment and FragmentActivity in AccountTest. FragmentActivity stays in HomeTest and ReportsTest because other code there still uses it. Those code paths still need a look after the change. The heatmap test now also waits for the fragment to be resumed with a view, which should make it less flaky. After that, the existing home, heatmap, reports and account tests should all pass through the shared helpers.